Across the service, the catch clauses call their exception variable "ignore" or "ignored", yet every one of them passes that exception to TalvenexLog.exception. The name claims the exception is thrown away when it is actually logged, which misleads anyone reading or reviewing the error handling. It also clashes with the common convention that an "ignored" catch variable is never used. The catch variables should have names that match what the handlers do. Logging, verbosity gating, tags and all other runtime behaviour must stay exactly as they are today.

Every catch block in the service follows the same pattern. It catches Exception into a variable named "ignore" or "ignored" and then hands that variable to TalvenexLog.exception with a tag such as "Service.isCharging" or "Service.setBrightness". Most handlers only log when TalvenexLog.verbosity is at least 2. The onCreate and onDestroy handlers log at verbosity 1 or above. The startSensors and stopSensors handlers log unconditionally. So no exception is actually ignored anywhere in this file, and the variable name works against the code it labels.

This matters because "ignored" is a widely understood signal that a catch variable is never used. Linters and readers both rely on that signal. A reader scanning for swallowed exceptions would flag these blocks wrongly, and someone might "clean up" a block by dropping the logging call to make it match its name. The fix is to rename each variable to a neutral, conventional name, and I'm using "e". Other files are getting the same kind of naming pass: loop variables in LuxCurve become token, entry and point instead of running, and the interpolate result variable there becomes result instead of low. Keeping "e" consistent with that cleanup is simpler than inventing a descriptive name per handler, since the tag string passed to TalvenexLog.exception already says where the failure happened.

I considered restructuring the handlers, for example pulling the verbosity check into a helper or unifying the thresholds. I'm rejecting that here. The differing thresholds look deliberate: lifecycle failures in onCreate and onDestroy log at a lower verbosity, and sensor start and stop always log. Changing any of that would alter what gets logged on users' devices, and this task is only about naming. The tag strings also stay byte-for-byte the same, because log filtering probably depends on them. That includes the handler near the end of the sensor-handling code that reuses "Service.onSensorChanged". Whether that tag should differ from its method is a separate question worth a look later, not something to fold into a rename.

The main edge case is scoping. Java rejects a catch parameter that redeclares a local variable or method parameter already in scope. So for each method I have to confirm that nothing named "e" is already declared around the try. Examples would be an outer parameter or a local declared before the try, as in onStartCommand, which has intent, flags and startId, or onSharedPreferenceChanged. A lambda or anonymous class parameter named "e" that encloses a handler would be a problem in the same way. The catch in initCurrentSensorRunner sits just after an anonymous class body, so I'll check that nothing in that enclosing method uses "e". Inside each catch body, the only reference to the variable is the logging call, so renaming it there is complete.

Nothing outside these handlers needs to change. The variable is local to each catch and never escapes, so no callers, fields or resources are affected. The BaseActivity message change and the LuxCurve renames travel with this change as part of the same tidy-up, but they don't depend on it.

A test can't observe a local variable name, so what it should pin down is that behaviour holds. When a guarded call throws, TalvenexLog.exception must still receive that same exception object with the same tag. That logging must still respect the existing verbosity thresholds: at least 2 for most handlers, at least 1 for onCreate and onDestroy, and always for startSensors and stopSensors. Return values must be unchanged too. isCharging should still return false and getBrightnessFromLux should still return its brightness value when an exception occurs. A clean compile confirms that none of the renamed variables collides with anything in scope.